The boutique detail screen has several small robustness problems. Sharing a boutique to Twitter crashes when the boutique has no cover picture. Reloading the boutique presentation cannot cancel an earlier request that is still running, so stale responses can arrive after a newer one. The image file written for sharing can leave its output stream open if the write fails. The shop button and name label in the list header may not get their intended fonts. I want these fixed so the screen stays stable and looks consistent with the rest of the app.

In the header setup, followButton and followersTextView are found through headerView.findViewById, but the shop button and name text view are found with the activity's findViewById. Those views live in the inflated header, so the activity lookup probably returns null or a different view, and the typeface is not applied where it should be. I will look both up through headerView, the same way the neighbouring views are found.

In shareToTwitter, boutique.getCoverPicture().getUrl() is called right away, even though the comment admits it assumes a cover image exists. With no cover this throws a NullPointerException. Returning early when getCoverPicture() is null is the simplest fix, and the comment should say that nothing is shared in that case. Letting Picasso handle a null URL would just move the error somewhere else. The reload method already cancels presentationRequest when it is non-null, but it never assigns the new BoutiquePresentationRequest to that field. The cancel therefore never reaches the in-flight request. I will store the request in the field and then call execute on it. I still need to check whether the listeners clear the field when a request finishes, but cancelling a request that has already completed should be harmless. In the bitmap-to-file code, the FileOutputStream is closed only if write and flush succeed. Wrapping those two calls in try/finally makes sure close always runs, and any IOException still reaches the existing catch. I am not using try-with-resources because the project's minimum Android level may not support it.

Tests should check three things: sharing a boutique without a cover returns quietly without calling Picasso, a second reload cancels the first request, and the header views get the expected typefaces.